The download progress list and a couple of related screens use unclear names and repeat themselves. The adapter's long-press setter has a stray "2" suffix. The fragments' back-handling override is called isReady even though it handles a back press. The view model's event is vaguely called flagEvent. Pure red is spelled out as a hex string in several places. Please tidy these names so the code reads as what it does, with no change in behaviour.

In ProgressAdapter the speed text turns red in several cases: when resolving fails, when resolution is needed but nothing is downloading, when downloadStatus is 2, and when not downloading in the normal path. Each of these calls Color.parseColor("#FF0000"), which parses the string on every bind. Color.RED is the same opaque red and reads more clearly, so I use it in those spots. I leave "#666666" and "#00D82E" as they are, because there is no named constant that matches them. I also rename setOnLongClickListener2 to setOnLongClickListener. It takes our own ProgressAdapter.OnLongClickListener, so it is an overload by parameter type and should not clash with View's method. Probably the "2" suffix was added to avoid a clash that does not exist.

Callers have to change together. ProgressFragment registers the long-press callback that enters selection mode. The same pass renames isReady to onBackPressed in ProgressFragment and VideoFragment, which means the declaration in BaseFragment and whatever host calls it also need updating; I still need to check those. flagEvent becomes successEvent in the view model, and its observer and the onTaskFail comment change with it. VideoFragment's delete-label span also switches to Color.RED. For a test, I would pin that the speed text colour stays 0xFFFF0000 in each failure or idle branch. I would also check that a long press still enters selection mode and checks the item, and that back leaves edit or selection mode and returns true.